Screens in the app animate between UI states through a crossfade wrapper that goes by many different names and parameter spellings, and they use a local full-screen progress wrapper. They should all use the shared design-library crossfade and FullScreenProgressIndicator. That gives every screen the same behaviour and one API to maintain.

In OfferReceivedSbpScreen, the screenState is passed to a local Scaffold together with a modifier and a contentKey lambda that keys on the state's class simple name. The Loading branch renders FullScreenProgressIndicatorContent. Other screens do the same job through differently named wrappers such as ScreenScaffold and StateScaffold, and through parameters like provideStateName, screenNameTagFactory and getStateIdentity. The code is the same in spirit, but the names differ on every screen. I want to move all of them to the shared crossfade from the animation utilities and to FullScreenProgressIndicator from the uikit progress package.

Here the positional call keeps its shape. The state, the modifier and contentKey pass straight through, so I only swap the function name, replace FullScreenProgressIndicatorContent with FullScreenProgressIndicator, and add the two imports. Keying on it::class.simpleName has to stay as it is, so that a change of data inside Content does not restart the animation. The existing comment already says this. Error and Initial still render nothing. I should check that the shared crossfade takes its arguments in the same order: target state, modifier, contentKey. A test should check that the testTag is kept and that the progress indicator appears while the screen is Loading.